The signup error message provider exposes its three messages as Java-style getter functions, not as Kotlin properties, so callers use `getInvalidPhoneErrorMessage()` and similar calls where property access would read better. The provider should expose these messages as idiomatic read-only properties, and every caller should read them that way. Behaviour and message texts must stay as they are.

SignupFormUseCase reports three errors through callback.signupFormError: the invalid phone message on page one when INVALID_PHONE is among the invalid fields, the invalid email message on page three when INVALID_EMAIL is present, and the POS message in the else branch of the selection handling. All three currently call getter functions on signupErrorMessageProvider. The provider is becoming a set of `val`s with custom getters that still call context.getString for the same string resources. So the use case only needs to switch to property access: invalidPhoneErrorMessage, invalidEmailErrorMessage and posErrorMessage.

I'm keeping custom getters rather than storing the values once. That way each access still resolves the string through the context, so the rest of the behaviour doesn't change. The ISignupErrorMessageProvider interface has to declare the three properties too. Any test doubles or mocks that stub the old functions probably need updating as well, and I still need to look for them. A test should check that each error path passes the provider's matching message to signupFormError.